The coroutine bodies in the UI layer start by passing the incoming result through an unclear helper, e0.x_2.z, before doing any work. It should read plainly that a failed previous step is rethrown here. That makes the control flow clear to anyone maintaining these classes.

In EpgTableFetch.l the incoming result first goes to e0.x_2.z. Only then is viewModel.client.epgTable_gIAlu_s called with $account and $body, and the return value is wrapped in v3.k. Going by the DeferredInvoker comment, that helper rethrows when the previous step failed. The standard library already has a named call that states this contract, kotlin.ResultKt.throwOnFailure. I would rather use it than keep an opaque helper or write a local wrapper that hides the same check. It needs the kotlin.ResultKt import. Behaviour should not change: a failed input throws before the client is touched, and a normal input falls through to the fetch.

The same pattern sits in many sibling coroutines, so I'm replacing it across all of them. In the try/catch blocks, e0.x_2.j probably maps to ResultKt.createFailure. A test should check two things. A failure result passed to l must throw and must never reach epgTable_gIAlu_s. A success result must return the client's value wrapped in v3.k.